Placing the two-block ice evocation totem currently ignores where it is being placed, so it always yields a state even when the space above is already taken. Placement should refuse (no state) when there is no room for the top half.

Right now BlockPlaceContext carries only the player's facing, as in new BlockPlaceContext(Direction.NORTH). So when the totem's m_5573_ builds its state, it can only pick the facing and the BOTTOM half. It cannot look at the level or the block above. The state is returned no matter what, and the top half can end up overwriting an existing block. The fix is for the context to carry the level and target position as well. Then m_5573_ can probably check the block above and return null when it is occupied. I prefer this to making every caller check for space first, because it keeps the rule in the block's placement logic.

Every place that builds a context has to pass the level and position. In this example host, that means passing level and pos alongside Direction.NORTH. The test's place() helper needs the same update. The test should pin down three things. Placing with WEST still faces EAST with the BOTTOM half. The top half appears at top. Placing again at the block below bottom returns null, because bottom itself is now occupied.